The custom challenge count callback for the KTV challenge settings dialog does not compile. It calls members the dialog fragment does not offer or keeps private. It should work against the fragment as it is now: show the chosen custom score, store it, and refresh the confirm button.

Right now CustomChallengeCountLambda reaches into KtvChallengePlaySettingsDialogFragment through findChildView, selectedTargetScore, setButtonEnabled and checkUnchanged. The fragment instead has selectedScore, isUnchanged and setConfirmButtonEnabled, and all of them are private. So the lambda is calling names that do not exist on the fragment. The fix is to point it at the fragment's real members. I'll look views up with requireView().findViewById, the same way the fragment does internally, rather than adding a helper. Then I'll widen selectedScore, isUnchanged, setConfirmButtonEnabled and mViewModel to internal so helpers in the same module can use them. That is narrower than making them public.

ChallengeSelectionListener has the same problem and needs the same treatment. It also has to reach showConfirmDialog through the fragment's companion. The behaviour stays the same: the label reads "自定义 （N音浪）" and the score is stored as a Long. The confirm button is enabled when the selection differs from the initial values. While no challenge is open, setConfirmButtonEnabled enables the button whatever flag it gets. A test should pin down the label text and the stored selectedScore after invoke(i), plus the button state both with and without initial values.